Opening the WeChat face-pay settings page can change the saved setting by itself. If face pay was turned on earlier but the face-pay app is no longer installed on this till, just viewing the page seems to act like the user toggled it, and the stored "open" status gets lost. Opening the page should only display the saved state. Only the user's own toggle should start a check or save anything.

In `SettingWxFacePayFragment.initSwitch`, the listener `onSwitchToggled` is attached first. The saved state is then restored with `toggleOn()` or `toggleOff()`, and the existing comment says these may fire the listener. So when `WxFacePayConfiguration.getOpenStatus()` is 1, opening the page behaves like a user toggle and starts a merchant query. The existing test shows what a failed attempt looks like: the switch goes off, a toast says "未安装微信刷脸支付组件或未开通刷脸支付", and the row reads "未开启". Probably that same failure path writes the status back as not open, so a stored 1 is lost only because the user looked at the page. I will switch to `setToggleOn()`/`setToggleOff()`, which set the state without notifying. I prefer that to moving the listener after the restore because it keeps the order simple and states the intent directly. I will update the comment to say so. The "exactly 1 counts as open" rule stays as it is.

The new test stores `OPEN_STATUS_KEY` as 1 with the face-pay app absent. It opens the page through the menu row, idles, and checks two things. First, the switch ends up not on; why it shows off here, given a silent `setToggleOn`, still needs a look. Second, the key still reads 1. The second assertion is the real point: opening the page must not change the stored setting.